Card2 has a field named `state` that holds the card's location as a number, such as whether it is in a hand or elsewhere on the table. The name is vague and easy to mix up with other flags on the card, like selected, flipped, held and revealed, which also describe its state. The field should be renamed to say what it actually tracks, the zone the card sits in. Every reader and writer in CardTable and elsewhere should be updated, with no change in behaviour.

Right now CardTable reads and writes `cards[i].state` as a plain integer location code. The constructor loop sets it to 0 next to `slot=-1`. `getCardState` returns it. `findMatchingCards` compares it to the `target` argument. The hand-related loops filter on a value of 2, and the count that requires `kind==7` filters on a value of 4. Card2 also has `selected`, `flipped`, `held` and `revealed`. Any of these could be read as "state", so `state` doesn't tell the reader that this number is the card's zone. That is the confusion I want to remove.

I'm going with a straight field rename to `zone` across the project. I considered adding named constants for 0, 2 and 4, but that is a separate step and I want to keep this change mechanical. I'm also leaving the public method name `getCardState` alone for now. Its callers elsewhere would have to change too, and the method still returns the same value. Every comparison keeps its exact literal and operator. The loop bounds stay the same as well: the `i<51` loops, the `jk<48` loop, and the other loops whose bounds I'm not changing.

The field declaration in Card2 has to change along with every other file that touches `.state` on a card. I'll let the compiler find them, since a leftover reference won't build. I need to be careful not to rename unrelated `state` identifiers in other classes, such as anything on GameState5. For tests, I want to check that a fresh table has every card at zone 0, and that `getCardState` reflects an assignment to `zone`. I also want the hand count and index lookups, which filter on zone 2, and the matching results from `findMatchingCards` to come out the same as before.